Rounded-corner image loading shows the wrong corner sizes. When images use different corner radii, every one of them ends up drawn with whichever radius was set most recently. Glide's caches can also return an image cropped with a different radius. Each image should keep its own requested radius, and the caches should keep different radii apart.

Right now `GlideRoundTransform` keeps `radius` in a static field. Every constructor call overwrites it, so all live instances share the last value set. `roundCrop` is static and reads that shared field. On top of that, `updateDiskCacheKey` writes nothing into the digest. The class also doesn't override `equals` or `hashCode`. Glide relies on those three to build its memory and disk cache keys, so transforms with different radii can't be reliably told apart, and cached results can mix.

I'll make `radius` a final instance field and make `roundCrop` an instance method so it reads its own value. `updateDiskCacheKey` should then feed the class name plus the radius through `CHARSET`. `equals` should compare the radius, and `hashCode` should combine the class name hash with the float hash. Those three have to agree with each other.

Comparing floats with `==` is fine here, since the radii come from constructor arguments. Any other code that depended on the shared static value probably needs a look.

A test should check three things. Two instances with different radii produce different digests and are not equal. Equal radii give equal objects and equal hash codes. Creating a second instance doesn't change the output of the first.